Magazine screens that include a poll row crash. View type 10, the poll item, has no inflater in the build. Every variant of the magazine view-holder factory throws "not in the build yet" when it reaches that type. Any magazine feed that serves a poll therefore fails as soon as the row is created. The poll row should inflate its own layout, with title and buttons, in all four factory variants. The events list (type 8) in the simple and default variants is out of scope here and can keep failing until its inflater is available.

Today each of the four switch blocks in MagazineViewHolderFactory handles view type 10 by throwing IllegalStateException("not in the build yet"). In variant 0 and the default variant, type 10 shares that branch with type 8. In variants 1 and 2 it stands alone under the "not in the build yet" comment. The real branches were parked in MagazineViewHolderFactoryPending, which stays out of the build, and they wait there until their inflaters compile. The poll row's inflater was common.ItemBinderFactory, which was missing, so type 10 could never be served.

I'm adding a small Kotlin object, common.ItemBinderFactory. Its @JvmStatic inflate(layoutInflater, parent) returns MagazinePollItemBinding inflated without attaching to the parent. That matches the call the pending file already uses, so the parked lines can move back unchanged, with no new signature. The alternative the code invites is inflating the poll binding inline in each variant, the way the other rows do with their repeated findViewById and NullPointerException blocks. That would copy the same logic four times. One helper keeps the call identical everywhere and matches the existing "goes back into its switch" convention. The call needs no listener, unlike UiHelpers.inflateEventsView.

Where types 8 and 10 share a branch, I need to split the combined case. Case 8 keeps throwing under its comment and case 10 gets its own return. In variants 1 and 2 the comment goes away entirely, because nothing pending remains there. The pending file loses its ItemBinderFactory import and every case 10 block, and its header should now mention only the events list. I should check that MagazinePollItemBinding exists in app.ui.binding2 and has the title and buttons the row binder expects. A test should create a type 10 view holder in each variant and confirm it gets a poll binding instead of an exception, and that type 8 still throws in variant 0 and the default variant.